Every call that opens the activity popup through NaviPopupMgr.ShowActyPopup passes a bare number as its last argument. In this viewer it is always 10000, and elsewhere some screens pass 10001. Nothing at the call site says what these numbers mean, so a reader can't tell which behaviour a screen has chosen, and a typo would compile silently. The popup manager should expose readable, named values for these modes, and every caller should use them. Popup behaviour must not change: each screen should get exactly the mode it gets today.

In this viewer, each error or notice popup builds a PopupItem, fills it with a title, message, buttons and a condition code, and calls NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP and the literal 10000. That covers the network-unavailable prompt, the bad-network notice, the socket-disconnected case, the case 100 path and the 401 CCTV-not-found case. Other screens pass 10001 instead, such as the same-start-and-goal and checkpoint prompts in the oil search result screen. So the fourth argument is probably a mode flag that controls how the popup is synchronised with other popups. 10000 looks like "no synchronisation" and 10001 like "queue in sequence", but that is inferred from usage, and I still need to confirm it against the handling inside NaviPopupMgr.

The issue is readability and safety, not a fault in behaviour. A raw 10000 sits right beside a request code and a condition code, so it is easy to confuse with either one, or to mistype as 1000. I'll define named constants on NaviPopupMgr, SYNC_TYPE_NONE and SYNC_TYPE_SEQUENCE. They belong there because that class owns the meaning of the argument. The same class could later grow an overload that drops the argument. Named constants are smaller, though, and they keep every call site explicit about its mode. An enum would be neater, but it would change the method signature and every consumer of the value inside the manager.

The constants must keep the exact values 10000 and 10001, or behaviour shifts. Each call site needs the constant that matches its current literal. In this file every call becomes SYNC_TYPE_NONE. In the oil result screen, the 10001 calls become SYNC_TYPE_SEQUENCE and its 10000 calls become SYNC_TYPE_NONE. The sweep has to reach every caller in the project, and then a search for ShowActyPopup followed by a numeric literal should come back empty. I also need to check that the manager itself compares against the new names and not the old literals, so the two can't drift apart.

Since nothing should change at runtime, a test should pin the values of SYNC_TYPE_NONE and SYNC_TYPE_SEQUENCE to 10000 and 10001. It should also check that a popup shown with each value still behaves as before: with NONE the popup appears right away, and with SEQUENCE it waits its turn. A quick manual pass through this viewer's network and 401 paths would confirm the popups still appear and their results still arrive through onActivityResult.